When configuring Send2TV fails, the configure use case never resumes its suspended coroutine. The caller then hangs forever, and pairing and discovery stall silently. A failure should surface to the caller as an error so it can be logged and handled instead of leaving things stuck.

ConfigureUseCaseImpl wraps its work in suspendCoroutine and matches on two nested Try results, first send2TV and then send2TVConfigurator. Only the success path calls continuation.resume. Both Try.Failure branches are empty, so on failure the continuation is dropped and the suspended caller never returns. I want each failure branch to resume the continuation with the exception carried by that Try, using resumeWithException. That keeps the suspend contract honest: the function either returns or throws. Resuming with a default value would hide the failure, and the caller would go on as if configuration had worked.

Because the call can now throw, the caller in Send2TVPairerViewModel has to handle it. I attach a CoroutineExceptionHandler to its launch that logs the error, so a failed configuration starts no discovery and does not crash. Tests should pin down two things. A failure from either Try makes the suspend call throw that same exception. The view model logs the error and skips discover().